WebPageView2 still calls helpers by names that the shared page and geometry code no longer uses. These are the user-facing message helper and the width and height accessors on the bounds object. It needs to match the renamed API so it compiles and keeps showing the logout and "already latest version" messages.

Sibling pages are being moved over to the same renamed base-class API. FriendRecommendPage, NewsDetailView and TitleListPage now call showMessage with the same four arguments in place of showDialog. TabClickListener3 reads bounds through getHeight() instead of height(). WebPageView2 still uses the old names in three places. Two are showDialog calls: the logout confirmation after clearStock, and the "当前已经是最新版本!" notice. The third is where chaoGuBar's LinearLayout.LayoutParams are built from controlBounds.width() and controlBounds.height().

I rename the call sites and keep the ids (941, 934), the message texts and the style flags exactly as they are, so behaviour stays the same. I am not adding aliases for the old names. The other pages are migrating outright, and aliases would keep two vocabularies alive. I still need to check that showMessage on BasePage takes the same argument order and shows the same kind of message. I also need to grep this class for any remaining old-style accessors. A quick check is that logout still shows its message before the web view reloads, and that the stock bar is laid out at the full bounds size.